The showtimes screen's location-list request handler no longer fits the shared request base class or the showtimes fragment's fields, so it can break the build. It should again parse the location response and cache it on the fragment before the picker dialog opens, so later taps skip the request.

Right now ShowtimesFragment$2$3 extends ApiRequest and overrides onResponse. It parses with owner.fragment.parser.setIconSize and stores the result in owner.fragment.locationData, then posts ShowtimesFragment$2$3$4 to the UI thread. The fragment is now FilmShowtimesFragment, which holds the parsed locations in locationResponse and probably exposes a jsonParser. The sibling callbacks (LocationCallback, CinemaGroupCallback, ShowtimesFragment$1) are to extend setWaitingThread, override its setIconSize(String) hook and parse with jsonParser.fromJson. I'll bring this class in line with them rather than keep a separate request base just for it. The hook's name is unclear, but it is the override point that the base class defines.

I keep the order as it is: the cache field is written before the runnable is posted, so the dialog reads a filled-in locationResponse. I still need to confirm that ShowtimesFragment$2's fragment field has the FilmShowtimesFragment type, as $1's is to have, and that the super constructor call matches setWaitingThread. A test should check that after one response locationResponse is set when the dialog runs, and that a second tap sends no new request.